Transition shapes override the same hooks under different names: enter/getEnterX/getEnterBackVertices in some, initLayer/getLeft/getBottom in others. A renderer cannot drive every shape through one contract. Each shape should answer the same target/overlay questions under one consistent naming, so any shape can be plugged in and driven uniformly, without changing what any shape draws.

SlideInMesh currently overrides enter, getEnterBackVertices, getEnterX and getEnterY. In enter it resets startX, startY, endX and endY to 0, so a type it does not handle produces no movement. The back-vertices override sets the z of the first four vertices (stride 3) to 0.1 in the array returned by the base class. X and Y interpolate linearly from start to end with progress. Sibling shapes use other names for the same ideas. SlideTransition uses initLayer, setupLayer, getLeft, getTop, getRight and getBottom, and the wipe and grid meshes use getEnterFrontVertices for what are really tex coords. So each shape speaks its own dialect.

I want one Shape interface with target and overlay methods, and BaseShape implementing it. SlideInMesh only needs renaming: enter becomes setTarget, getEnterBackVertices becomes getTargetVertices, and getEnterX and getEnterY become getTargetX and getTargetY. Its behaviour stays exactly the same, and I'll update the reset comment to match. I'm renaming instead of adding adapters over the old names, because adapters would keep both vocabularies alive. Every other shape and BaseShape has to switch in the same step, or the @Override annotations will fail to compile. A test should check that after setTarget, getTargetY at progress 0.5 with endY 800 returns 400, and that the first four z values are 0.1.